The binding classes in the data-binding package have numbered names such as LogisticsBinding3 and RecyclerViewBinding2. These names say nothing about which layout they belong to, so they are hard to find and easy to mix up. Each binding should have a descriptive name tied to its screen.

LogisticsFragment keeps its binding in mBinding, typed as LogisticsBinding3. That type is the abstract base for the logistics layout. The concrete LogisticsFragmentBinding extends it and binds the view model and click handler. The numeric suffix is unclear and gives no hint of the page. The same problem shows up in RecyclerViewBinding2, which DetailParamsListViewHolder uses for the goods-detail parameter list. I want to rename the abstract base to LogisticsPageBinding. It keeps the same fields (header, layoutEmpty, layoutList, recyclerView and the text views) and the same abstract setters, setViewModel and setClickHandler. I could instead add a subclass or alias and leave the old class in place, but that would leave two names for one layout. A plain rename keeps a single type.

In this fragment only the import and the field type change. The calls through mBinding stay valid as long as the renamed class keeps the same members. Alongside this, LogisticsFragmentBinding's superclass moves to the new name, and the goods holder switches to GoodsDetailParamsBinding. Other places that still reference the old names probably exist and need a project-wide search. A compile of the whole project is the real check. A quick test that the logistics page inflates and binds its view model would confirm nothing broke at runtime.